Across the wallet, settings, invitation and seckill screens, every call to the presenter's JSON post helper casts mPresenter to BaseMVPPresenter and imports that class only for the cast. It's noisy and repetitive. Calls should go through mPresenter directly, with behaviour unchanged.

In BindingBankPayActivity the bind-withdrawal request does ((BaseMVPPresenter) mPresenter).addJsonPost2(...) with the account map and an ICallback<String>. The cast is the only reason BaseMVPPresenter is imported. The same pattern shows up in the Ali/WeChat binding, invitation, seckill detail and the password/phone/push settings activities. The cast suggests mPresenter's static type once lacked addJsonPost2. Other files in the change may have touched the field's declared type in BaseMVPActivity or BaseCommodityActivity. I still need to check that, because the direct calls only compile if mPresenter's type exposes addJsonPost2.

I'll drop the cast and the unused import in each of these activities rather than keep a local typed helper. The runtime object is the same one, so URLs, params, callbacks and toasts stay identical. The one risk is a compile error wherever the static type doesn't expose the method, so the check is a clean build plus a spot check that each request still fires.